The cancel-button listeners in the browser dialogs carry vague names such as SafeBrowseClickListener, MainBrowserTapListener and HistoryItemClickListener. These say nothing about which dialog they dismiss, so the code is hard to follow. Each cancel listener should be named for the dialog it cancels.

In SafeBrowseActivity, the remove-bookmark dialog wires rlExit to RemoveBookmarkListener and rlCancel to SafeBrowseClickListener. That second name could mean any click on the screen. The same pattern appears in MainBrowserActivity, whose add-bookmark, delete-bookmark and clear-data dialogs use MainBrowserTapListener, MainBrowserActionListener and MainBrowserItemClickListener for cancel. HistoryActivity does the same with HistoryItemClickListener. The confirm listeners already have clear names, so I am pairing each cancel listener with its action: RemoveBookmarkCancelListener, AddBookmarkCancelListener, DeleteBookmarkCancelListener, ClearBrowsingDataCancelListener and HistoryClearCancelListener.

This is a pure rename of classes in app.browser.ui. I also rename the constructor parameter k to dialog, and the fields and behaviour stay the same. Every import and construction site has to move with the rename. I still need to check for other references, such as tests or reflection. No new behaviour comes in, so the existing dialog tests should pin down that cancel still dismisses the dialog without running the confirm action.